On the forgot-password screen, an old email validation error stays under the field when the user submits again. After a failed request, the reset button does not come back. The success dialog's OK button cancels the dialog rather than closing it normally. Users should be able to retry cleanly.

When the reset is submitted, the handler calls hideError() but never clears the error on emailLayout. So a message from an earlier failed validation stays on the field even when the new input is valid. In the recovery branch, the code re-registers with the EventBus and hides progressBar with INVISIBLE. It never sets resetButton back to VISIBLE, and the button is probably hidden when the request starts. The user is left with no way to try again. The OK listener on the success dialog calls cancel(). That counts as a cancellation and would run any cancel listener, when the user has simply acknowledged the message.

I'll clear emailLayout's error right after hideError(), before validation runs. That way only errors from the current attempt show. I'll show resetButton in the same place progressBar is hidden. In the OK handler I'll switch cancel() to dismiss(). I still need to check where resetButton is hidden, so the two states stay symmetric. Tests should cover three cases: submit invalid then valid email and confirm the field error clears; after a failure, the button is visible; pressing OK leaves the screen.